The request-body builders in the parsers create a StringBuilder, append one already-concatenated string to it, and then return its toString(). The extra builder does nothing and makes the code harder to read. The bodies should be returned directly, and the JSON text must stay exactly as it is.

In UserImgUploadParser the method makes a Key and sets img to an empty string. It fills img with bitmapToBase64(bit) only when bit is non-null. Then it builds the whole JSON with + concatenation inside a single sb.append call and returns sb.toString(). The StringBuilder never gets a second append, so it adds nothing. The compiler already handles the + chain. Main_view_Parser.getSendJson has the same pattern around its Layout logic, so I'll clean both the same way. I'll return the concatenated expression directly. I won't convert the chain into a series of appends, because that adds noise for no gain with a single expression.

The output must not change. That covers the field order, the quoting, the empty MemberImg when bit is null, and the CheckStr value from key.getChecksum(packageName, className). A test should compare the returned string for a null bitmap and for a non-null bitmap against the current output.